The integration tests each carry their own polling and do.v2 request helpers. AgentsTest defines doV2 and waitFor, and another test imports them from AgentsTest. ManagementApiTest has its own doV2 copy, and several tests hand-roll sleep loops with different bounds. These shared helpers should live once in the common test fixture, so every test waits and calls do.v2 the same way without depending on another test class.

ServerFixture.await polls the Elasticsearch _count endpoint in an inline loop: up to 30 tries, sleeping 500 ms after each miss. Elsewhere, AgentsTest owns a waitFor(Callable<Boolean>, seconds) that polls every half second for seconds*2 tries and returns whether the check held. A second test imports it, and doV2, from AgentsTest. ManagementApiTest keeps its own doV2 copy, which differs only in using reqId "r" instead of "r1". I'm moving waitFor and doV2 into ServerFixture as public statics and rewriting await on top of waitFor with 15 seconds. That gives the same 30 tries at 500 ms. await still returns nothing and does not fail on timeout, as before. I'm using Callable rather than a Supplier because the checks call es and HTTP helpers that throw checked exceptions, and those should simply propagate.

The callers need updating too. AgentsTest and the test that imports from it should switch to static imports from ServerFixture. ManagementApiTest should drop its copy. Its socket loop and AiPolicyTest's two hand-rolled loops can become waitFor calls, with seconds chosen so the total stays about the old window. ManagementApiTest's requests now carry reqId "r1", so I still need to check that none of its assertions depend on the reqId. No new test is needed; the existing integration suites exercising these waits and do.v2 calls should pass unchanged.